When a Dropbox file route such as list_folder or get_metadata describes an item inside a shared folder, its sharing information is thrown away during decoding. That information should be kept with the item, so the app can tell shared-folder items apart from the user's own items.

DropboxSearchMetadata.Metadata is the item form that search_v2 returns. The new list_folder response (DropboxListFolderResponse) reuses it for its entries, so it is really the shape every file route uses. Right now it keeps the tag, the names and paths, size and content_hash, and drops everything else. Dropbox only sends sharing_info for items that sit in a shared folder, and we never read it, so the communicator cannot see whether an item is shared. A SharingInfo type probably already exists in the thumbnail package. I'll reuse that type rather than define a second copy. I'll also update the KDoc so it says Metadata is the common item form and that sharing_info appears only for shared items.

The field has to be nullable and default to null. Otherwise every ordinary item, which has no sharing_info key, would fail to decode. That matches how the rest of the class handles absent keys. The fields of SharingInfo itself still need a look to confirm they can tolerate partial objects. Tests should pin down three cases: an item without sharing_info decodes with null, an item with it decodes into a populated SharingInfo, and the existing search decoding still works unchanged.